Several fixed values are written out by hand in more than one place: the 250 ml glass size, the fallback emergency number "144", the default water goal, the default millilitre goal, the hospital and pharmacy place kinds, and the hour that ends the daytime water window. Each copy can drift from the others. If one is changed and another is missed, the summary, the cached preferences, the hydration display and the reminder worker stop agreeing. Each of these values should be defined once and referred to everywhere it is used, with no change in behaviour.

The summary model compares `Place.kind` against the raw strings "hospital" and "pharmacy". Its parser multiplies the glass count by a bare 250 when `water_goal_ml` is absent. `emergencyNumberOrDefault` repeats "144" twice, once inside a `let` and once after it, and `waterGoalOrDefault` falls back to a literal 8. The parser already has `DEFAULT_WATER_GOAL` and `DEFAULT_WATER_GOAL_ML` in scope, so the extension properties can fall back to those, with an emergency-number default placed beside them. The place kinds can live on `Place` as `HOSPITAL` and `PHARMACY`. The glass size belongs to `WaterSync`, where the pure hydration rules already live, so it goes there as `GLASS_ML`.

The same numbers turn up elsewhere. `Prefs` falls back to 2000 ml and converts the old glass counter with 250. The UI helpers define `MAX_GLASSES` as 40 and round with +125 and /250. `HydrationWorker` hard-codes 21 as the upper hour even though `WATER_DEADLINE_HOUR` exists. All of these should point at the shared values instead of restating them. Rounding stays the same only if `GLASS_ML / 2` is exactly 125, so `GLASS_ML` must be 250. The clamp stays the same only if `WaterSync.MAX_GLASSES` equals 40. I still need to check that `DEFAULT_WATER_GOAL` is 8, `DEFAULT_WATER_GOAL_ML` is 2000 and `WATER_DEADLINE_HOUR` stays 21. If any of them differ, this cleanup quietly changes behaviour.

Tests should pin down that behaviour is unchanged. A null summary, and a summary with no emergency number, should both give "144". A null summary should give a water goal of 8. `glasses(124)` should be 0, `glasses(125)` should be 1, and large inputs should clamp at 40. The hospital and pharmacy filters should still match the lowercase kinds.